On the health adviser screen, long-pressing a conversation offers to delete entries that should never be deletable: the 2 and 10 friend types get the delete prompt, and type 3 must be protected as well. When the user has a health manager, the list shows the wrong data set, chat entries where it should show friends, and the reverse otherwise. After a network call finishes or fails, a pending handler message can still fire. On failure with nothing loaded, the pull-to-refresh list stays visible beside the empty placeholder.

In the long-click handler, the guard before showDeleteOK compares getFriendType() with the strings "2" and "10" through equals. The type is probably a numeric wrapper, since intValue() can be called on it, so an equals against a String is always false. Both negated checks then pass, and every row within data.size() gets the delete dialog. I compare intValue() against 2, 10 and 3 instead, so those three types are never offered for deletion. If getFriendType() can return null, intValue() throws, but the existing try around this block still catches it.

Where the list is chosen after loading, hasHealthManager == 1 currently picks dataChat and otherwise dataFriend. That is backwards for what should be shown. I swap the branches and leave the sendEmptyMessage(10) that follows unchanged.

In the request path, the success callback, the failure callback and the outer exception catch each call dismissDialog and reset isRunning, but message 2 can still be queued on mHandler. It is probably a delayed loading or timeout message, and it could fire after the request has already ended. I call mHandler.removeMessages(2) in all three places, before dismissDialog. In the failure branch, the empty state shows listEmpty but hides the inner leaveMsgView, which leaves the xLeaveMsgView wrapper visible. Hiding xLeaveMsgView matches the view the rest of the code drives through onRefreshComplete.

Tests should check that long-pressing types 2, 3 and 10 shows no dialog while other types do, that each hasHealthManager value shows the right list, and that a failed first load shows only the placeholder.